The report-chart tests each carry their own private helpers: one that finds a view by its text, one that taps like a finger, raw SQL inserts, and a performClick followed by a main-looper idle repeated at every tap. A test for the report's period popup and its arrows is about to need the same set, so the helpers should be shared by all the page tests. Taps should behave the same everywhere, including settling the UI afterwards. The chart test should also check the amount of the income slice, not only its name.
</reasoning_effort>

Today rg_BaoBiaoTuBiaoTest writes records by calling rg_QuanJuBianLiang.rg_数据库29.execSQL with an Object array. It has a private find that walks the view tree for a TextView whose text matches. It also has a private tap(View, String) that climbs from that view to the first ancestor with click listeners, clicks it, and idles the main looper. openPage reaches the 报表 tab by searching the window's decor view. Tapping the QMUI tab, the 切换 toggle, and the 大类选择 row is written out as performClick plus shadowOf(Looper.getMainLooper()).idle(), except the accounts 切换 toggle, which gets no idle. text(rg_WenBenKuang) reads GetTextView().getText() directly. None of this is specific to reports. A second test for the period popup and the prev/next arrows needs to tap the date button, tap text inside a popup window's content view, open the 报表 tab, and insert rows. Copying the helpers into it would leave two private copies to keep in step.

I will move these operations into one shared test helper and import them statically. The operations are: run a parameterised SQL statement with varargs, open a bottom-bar tab of the main window by its label, tap a view and let the main looper settle, find the view showing a given text, read the text a view shows, and get the latest dialog's view. Each test then says only what it does. A single tap also means every click settles the looper. The old accounts check was inconsistent here: it called accounts.rg_布局器_切换.GetView().performClick() with no idle and then asserted the new amount. Routing it through tap removes the doubt about whether that update happened synchronously or only by luck.

The old tap also climbed from the matched text to a clickable ancestor. The shared text lookup probably has to keep that behaviour, returning the row a finger would hit, so that tap(text(parent, "餐饮")) still expands the group and tap(text(parent, "晚餐")) still opens the editor. I need to confirm this in the helper. One small edge case is a name clash. The chart test keeps its own text(rg_WenBenKuang) for reading a box, so a statically imported text would collide with it. I will call the lookup as PageControls.text at those sites and have the local text delegate to shown(box.GetView()). The dialog case must point at the bottom sheet that lists the parents, which is the latest dialog, exactly as ShadowDialog.getLatestDialog() gave before.

While here, I will move slices() up next to shownOption() and use it in the 大类/小类 test too, instead of repeating the series/data chain. Once the old helpers are gone, the Looper, View, TextView, ShadowDialog, and assertFalse imports are no longer needed in this test.

Alongside this, the wrapper widgets rg_ShiTuRongQi, rg_QMUIXuanZeGa, rg_GaoJiLieBiaoKuang, and rg_HuaShiAnNiu each keep an identical private rg_界面线程执行. I will lift it into AndroidView as a protected static method so there is one copy. It runs the work directly on the UI thread, or posts it through rg_YingYongChengXu.sRunOnUiThread otherwise, and swallows exceptions either way. After that, those wrappers no longer import rg_YingYongChengXu. Other subclasses that call it still need a look to make sure they compile against the inherited method.

For the tests, the existing assertions should pass unchanged after the refactor. The income view after the toggle should now also assert that 职业收入 carries 100.0, not just that it is the only slice. The new period test should pin down three things. First, picking 年账单 2024, 月账单 6月, and 自定义 全部 in the popup closes it, updates the date button text, and changes the 明细 totals. Second, the arrows cross the year boundary both for a month and for a year. Third, the records near the year ends, on 2023-12-31 and 2024-01-01, land in the right period.